The view-binding classes for our layouts, such as the alert header adapter binding, do not build against the standard toolchain. They import a ViewBindings helper from a bare package that does not match the library's real package. They also read view ids from a nested R.ViewIds class rather than the R.id class that the resource compiler generates. The same problem shows up in other bindings, where the nested class is called ResIds and the helper sits in an oddly named package. Every binding should compile against the stock AndroidX viewbinding library and the generated resource ids, with no behaviour change.

Right now AdapterAlertHeaderBinding imports ViewBindings from a package called plain viewbinding. For each of its fourteen child views, the bind method sets id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block on the first null. The lookup order and the early exit are sound. The trouble is in the two references. The AndroidX viewbinding artifact puts ViewBindings under androidx.viewbinding. The class already implements ViewBinding, and the sibling bindings import that from androidx.viewbinding. On the id side, the resource compiler emits view ids as R.id, and I expect no nested ViewIds class to exist. The other bindings show the same break with different names: R.ResIds, a helper in s5.a_2, a helper in a bindings package. So this is one consistent breakage across the binding classes, not a quirk of this file.

The fix is to point the import at androidx.viewbinding.ViewBindings and read every id from R.id. I could instead add a ViewIds alias class or a small local findChildViewById wrapper so the existing references resolve. That would leave a parallel id namespace that has to be kept in sync by hand with the layouts, and it would hide which constants are actually generated. Using R.id directly means that renaming or removing an id in the layout XML breaks the build right away, which is what we want from a binding. Where another file imports R.ViewIds or R.ResIds on its own line, I drop that import and refer to R.id through the existing import of R. In this file the references are already written as R.ViewIds.x, so only the prefix changes.

The lookup logic stays as it is, and that is deliberate. The order of the fourteen lookups is unchanged, so the id named by the missing-view exception is still the first absent one in that sequence. The generic findChildViewById keeps inferring its return type from the assignment target. Some ids keep snake_case names while their fields are camelCase, such as ll_price_change in the market item binding. Those must stay exactly as spelled, because the R.id constant takes its name from the layout. In the full-screen kline binding the explicit casts stay, and only the helper and id references change. In the contract orders binding, the nested LayoutCommonNoDataBinding.bind on emptyLayout keeps its position.

Beyond the files in front of me, every other binding class that uses ViewIds, ResIds or one of the stray helper packages needs the same treatment. I should search for those names across the whole project, not only the binding directory. I also need to confirm that the viewbinding dependency is declared in the module's build file. If it is not, the new import will not resolve.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null. A second case should bind against a root that lacks one required child. It should check that the thrown exception names that child's resource entry, which proves the R.id constants match the ids in the layout. A successful compile of the module is the main check, because the present failure happens at compile time.